The periodic battery usage refresh and the cleanup of old usage data run on fixed timing. Both the job's interval and how many days of data are kept should come from the battery usage configuration, with a 0 value meaning the built-in default. That lets the cadence and retention be tuned without shipping a new build.

Today, when PeriodicJobReceiver gets an expected action, it skips work profiles with a warning. Otherwise it calls JobUtils.initialize, sends the explicit FETCH_BATTERY_USAGE_DATA broadcast, refreshes the alarm through PeriodicJobManager, and calls SettingsUtils2.scheduleDataCleanup. PeriodicJobManager now takes its step from SettingsUtils2.getConfiguredDelay, and the delay and retention values live in a flag-backed provider. That provider probably has to be set up before anything reads it. So the receiver should call AppInitializer.initialize, which I expect prepares that config source as well as what JobUtils did, and it must run before refreshPeriodicJob. The cleanup call becomes SettingsUtils2.runWithCacheDuration, which probably applies the configured retention in days. I'm not adding a separate config read in the receiver, because that would spread flag handling across callers.

The 0-means-default rule is critical. refreshPeriodicJob divides by the step, so a raw 0 minutes would throw. The mapping to a default has to sit in SettingsUtils2, not in the receiver. Other JobUtils.initialize callers still need a look. Tests should cover these cases: flags at 0 behave like the old defaults, a nonzero delay sets the alarm at the next whole step, initialization happens before the refresh, and the work-profile and unexpected-action branches only log.